The area picker adapter, like several other list adapters, binds rows through single-letter helper calls such as a, b and d on BaseViewHolder. These give no hint of what each call sets. I want them replaced with the descriptively named helper methods so the binding code can be read and maintained, with the picker's look and behaviour unchanged.

In bindItem, AreaPickerAdapter chains a(), b() and d() on the holder. Read against the arguments, a() puts the bean's name on R.id.textView, b() gives a colour int for the background, and d() gives a colour int for the text. That colour logic stays exactly as it is: a checked bean, or one whose name equals selectedName, gets the #FFF4F4F4 background and #FFE12323 text, and every other row gets white with black text. When selectedName is empty, only isCheck decides.

The letters are not consistent across the project, so I cannot rename by pattern. In other adapters a() also serves for setGone and for setText, b() for setVisible and for setBackgroundColor, and c() for setBackgroundRes. Each call has to be mapped from its argument types. Here that gives setText, setBackgroundColor and setTextColor. NewCircleAdapter and OneClickReportInfoAdapter need the same treatment. A test should check that checked and selected rows get the highlight colours and that all other rows get white and black.